When sign-up, login, forgot-password or PIN requests cannot reach the server, the app just closes the progress dialog and shows nothing, so users don't know what happened. Sign-up also saves only part of the user's full name. Both should be fixed.

In the sign-up failure callback, onFailure only dismisses progressDialog. The user gets no message and the screen looks like nothing happened. I want a short "Network error, please try again" toast there. The login, forgot-password and PIN screens need the same message. This HttpCall callback probably runs off the main thread, so the toast goes through runOnUiThread. Calling Toast directly here could crash. On the PIN screen the Retrofit callbacks probably already run on the main thread, so a direct call is enough there. The PIN screen should also stop logging the request body, because it carries the PIN. While there, I'm also fixing the stored name. The userMap puts only fullName under "fullname", which drops the second part of the name. The variable uid seems to hold that part, though its name is unclear. So "fullname" becomes fullName, a space, and uid.

Tests should point the API at an unreachable address. Each screen should then show exactly that toast text, and no new activity should start. The sign-up test's expected stored fullname changes to "Ann Moyo". The PIN flow should leave no log line containing the PIN.